In the notice screen, the field that tracks the current page of notice results is named `count`, as is the parameter of `getData`. The name suggests a number of items, not a page index, so the refresh and load-more paging logic is harder to follow than it should be. Rename the field and the parameter so the names say what they hold. Paging behaviour must stay the same.

The activity keeps an int field `count`. It is set to 1 on create and on refresh, and incremented on load more. Each time it is passed to `getData`, which sends it as the "page" request parameter. In the response callback, the value 1 decides whether the existing `notices` list is cleared before the new results are appended. The value is a page number throughout, but `count` reads like a size. On top of that, `getData` takes a final parameter also called `count`, which shadows the field. Inside the method and its anonymous `HttpListener`, the check `count == 1` refers to the parameter captured at call time, not the field. That is correct, but it is easy to misread.

I'll rename the field and the parameter to `page`, to match the "page" key already sent to the server. The parameter still shadows the field, on purpose. The callback has to compare against the page number that was requested, not whatever the field holds when the response comes back after a later load-more. The comparison and the clearing therefore stay tied to the captured parameter. Nothing else changes: the values, the call sites in `onRefresh`, `onLoadMore` and the setup code, and the javadoc `@param` tag all get the new name. A quick manual check is that pulling to refresh still replaces the list and loading more still appends.